The tests build hesitant linguistic valuations on their own five-label domain, s0..s4, through a duplicate set of helpers. The example builds the same kinds of valuations on its own none..perfect domain. Tests should use the example's domain and builders, so there is one source of truth and tests exercise the same labels the example uses.

Labella2020Example holds a DOMAIN fuzzy set with five labels, none through perfect, and three private static builders. label sets a single label, unary sets a unary relation, and between sets a binary relation. Meanwhile TestValuations repeats all of this with labels s0..s4. Its label is written as between(pos, pos), not setLabel, so test valuations can differ slightly from what the example builds. The simplest fix is to widen the example's DOMAIN, label, unary and between from private to public, then delete the duplicates from the test helper. Moving them into a shared non-test class would also work, but the example already owns exactly these builders, so opening them up is the smaller step.

The test files then statically import DOMAIN and the builders from Labella2020Example. TestValuations keeps only its hlpr builders, which now use the imported DOMAIN and label. Because label now calls setLabel rather than a degenerate binary relation, tests that compare single labels with between(pos, pos) results need a fresh look. Any test that depends on label names probably has to change from s-names to none..perfect as well.